The UI activity classes have collected small bits of clutter that make them harder to read. In the share screen, fully qualified references to android.content.Intent constants appear even where the short Intent name is usable, and a bitmap result is held in a temporary variable that is returned right away. Similar leftovers appear in the preference, widget and intro screens. The aim is a readability cleanup of these classes with no change in behavior, so that later work on them is easier to review.

In ShareUI the share intents are built with fully qualified names such as android.content.Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_SEND_MULTIPLE. The same method already constructs objects with new Intent(...), so the short name is probably in scope through an import. The long form adds only noise. Writing Intent.ACTION_SEND and the rest resolves to the same constants. The text, image and multiple intents keep the same types, extras and null handling, and the image and multiple intents are still built only when uri is not null.

The method that calls cac.createClockBitmap assigns the result to a local ClockAppContext.ClockBitmap named data and then returns it. Returning the call directly drops a name that explains nothing, and the arguments stay exactly as they are. I'll leave the comment about fullscreen settings in place, because it still describes those arguments.

The same pass applies to the sibling activities. PrefsTabUI and TabPrefsGlobalUI set their result from inline arguments. WidgetPrefsUI and TabIntroUI chain getCore calls directly. TabIntroUI's empty if-branch becomes a negated check, and its import that is now unused goes. TabPrefsGlobalUI's raw Map types get generics, which removes the toString on keys. None of this should change runtime behavior, so no new test is strictly needed. If anything is added, it should confirm that the share intents still carry the expected action, MIME type and extras, including the case where no image Uri exists and both image intents stay null.